When I pick "show on chart" for a logged trade whose entry and exit fall outside the visible time window, nothing appears. The trouble is that if I then drag the chart back to the time of the trade, it still doesn't appear. Scrolling to where a shown trade sits should draw its markers there, so I can look over older trades in context.

The test setup shows how things stand now. A trade an hour old (entry about 3,900,000 ms back, exit 3,660,000 ms back) is shown on the chart, and host.chart.shapes stays empty because the trade lies outside the window. That part is correct. The defect is probably that shapes are worked out only once, when showOnChart runs against the current window. Panning changes the visible time range but never checks the trade again, so a trade that was skipped at first stays skipped. The fix is to keep the set of trades the user asked to show, separate from what is drawn, and rebuild the drawn shapes for that set whenever the visible range changes after a drag. Only adding shapes at the start would mean drawing far outside the viewport, and that doesn't scale. The code that builds shapes and the drag handler in the chart still need a look to find where the range update fires.

The test pins the behaviour down. Pressing, dragging six chart widths right and releasing, all on the EDT through invokeAndWait, should leave shapes non-empty. The test's comment treats six widths as an hour back. Edge cases are a trade that only partly overlaps the window and dragging it back out again.